The shared composable singletons for the empty state and the loading spinner are named lambda1 and lambda2 (lambda_1 and lambda_2 in one place). At call sites those names say nothing about what they draw. Give them descriptive names that match across the lotto and casino screens so the code reads clearly.

This file holds two internal composable values. The first casts its EmptyScreenModel to EmptyScreenViewModel and renders EmptyScreen. The second ignores its argument and draws a CircularProgressIndicator in LottoTheme.colors.lotto.loader. Sibling singleton holders for the lotto stats, lotto recently-played and casino search-list screens use the same opaque lambda1/lambda2 or lambda_1/lambda_2 pattern. I'm renaming them all to emptyScreen and loader so every screen uses one vocabulary. Behaviour stays the same. The doc comments already explain the cast requirement and the ignored argument, so they stay. The unchecked cast is untouched here.

Every reference to the old names probably needs updating in the screens that pass these lambdas as slots. I still need to search the project for them, because a missed one fails compilation. In SearchListScreen I'm also inlining backgroundColor2 into contentBackgroundColor, since it only duplicated CasinoTheme.colors.games.background. A successful build is the main check. A UI test that shows the loader and empty states on each screen would confirm nothing regressed.